The keyboard state listener is not reliably cleaned up when it should be torn down. Its global layout listener can stay registered on the window's observer, leaking the view and firing the callback after it should have stopped. It should be removed properly every time.

Today the else branch of the `when` in `addKeyboardStateChangeListener` removes `listener` from `vto`, and only if `vto.isAlive`. `vto` is probably captured from the view before it is attached. When the view attaches, that pre-attach `ViewTreeObserver` is merged into the window's observer and stops being alive. So the `isAlive` check quietly skips removal, and the global layout listener stays on the window's observer. It keeps calling the callback and holds onto the view.

The fix is to stop trusting the captured observer. In the else branch I register an `OnAttachStateChangeListener`. On `onViewDetachedFromWindow` it unregisters itself, then removes `listener` from `v.viewTreeObserver` as it is at that moment, still guarded by `isAlive`. Unregistering itself keeps these helper listeners from piling up. I'm deferring removal to detach instead of removing right away from `v.viewTreeObserver`; that choice needs a second look.

One edge case also needs checking. If the view is already detached when the else branch runs, the cleanup only happens on a later detach. Until then the global layout listener stays registered on whatever observer it was added to.

A test should attach a view after the listener is set up, trigger the else path, then detach the view. It should then assert that layout passes no longer invoke the callback and that no attach-state listener remains.